The composable lambda that renders the code-input test screen uses local names that say nothing about what they hold. The integer unpacked from the third argument is called `iIntValue`, the deck's ordinal is `iOrdinal`, and the looked-up short code is `strA`. A reader has to trace every use before the bit-mask checks or the short-code label branch make sense, and the comments that explain those checks use the same opaque names. I want these locals, and the comments that refer to them, to have names that describe their role. Behaviour must not change.

In `TestScreenContent.f`, the third argument is cast to an int and held in `iIntValue`. If its bits under mask 6 are zero, they are filled with 4 or 2 depending on `composer.f(paddingValues)`. The value then goes to `composer.O` as `iIntValue & 1` and as the test `(iIntValue & 19) != 18`. This is the usual changed-flags pattern, so `changed` names it well. Further down, inside the branch that runs when `drawItem` is non-null, `iOrdinal` holds the ordinal of the current deck. `strA` gets `CharacterCodes.codeOf(wubiCharacter, deck)` only when that ordinal is 0 or 1, and is empty otherwise. When it is non-empty, it is passed to `PracticeScreens.showShortCodeLabel`. `deckOrdinal` and `shortCode` describe these exactly.

The problem is only readability. The comments above these checks already explain the masks and the ordinal rule, but they refer to `iIntValue`. A reader has to hold a meaningless token in mind while working through bit arithmetic. So I rename the locals and update the worked-example comment so it says `changed` and still matches the code.

I could also rename the casts' sources or give names to the magic numbers 6, 19 and 18. I'd rather not touch the numbers: they are defined by the composer's flag protocol, and naming them could suggest meanings I can't confirm. The calls like `composer.X(...)` with numeric keys stay untouched for the same reason. All three variables are method-local, so nothing outside this method needs to change. I still need to check that no other local in the enclosing scopes is already called `changed`, `deckOrdinal` or `shortCode`, which would shadow it or fail to compile. `deckOrdinal` sits inside a lambda nested deeply in `f`, so that check matters there.

No new test is needed because the logic is identical. Any existing screen test should still pass. If I want a guard, it would check that the short-code label appears only for deck ordinals 0 and 1 when the code is non-empty, and that a zero-length code leaves out both the label and its spacer.